The Robolectric UI tests each carry their own private copies of the same small steps: typing into a field, reading a view's text, confirming a picker, calling a backend route. Tests like the tutor test cast views by hand. These helpers should live in one place that all tests share, so the tests read the same way and stay consistent.

In TutorTest the sign-in step casts `signIn.findViewById(R.id.mobile_et)` and `R.id.tv_password` to EditText and calls setText. That is the same code RegisterTest and ProjectReleaseTest each wrap in their own `type(activity, id, text)` helper. Several of these helpers are duplicated across test classes. `text` appears in both FleaMarketTest and ProjectReleaseTest. ProjectReleaseTest has a picker `pick`. RegisterTest has a `request` that only opens a backend URL. I plan to define them once, probably in BackendTestBase. That needs a look, because TutorTest extends InfoTestBase and InfoTestBase has to reach them too, presumably through inheritance. Then I drop the local copies.

In TutorTest I swap the two casts for `type(signIn, ...)` and remove the now-unused EditText import. Behaviour should not change: the shared `type` still just sets the text on the EditText. The sign-in flow keeps its existing assertions. The signIn activity still finishes, and no new activity is started, so the test itself pins down that the shared helper works the same.